On the Search tab, with no search term entered, the highlighted hashtags list shows only its first page. Scrolling to the bottom loads nothing more, so a space with more hashtags than fit on one page never shows the rest. Reaching the end of the list should load the next page and add it below, and this should keep working page after page until none are left. Repeated scroll events at the bottom must not load a page twice.

Right now `SearchFragmentModel` keeps only `highlightedHashtagItems`, a plain list. `onHighlightedHashtagFetch` calls `loadNextPage` on `HighlightedHashtags`. That call hands back a `PaginationResult`, and the model copies out `it.items` and runs whatever `onLoaded` it was given for that one call. The whether-more-pages flag is dropped. Nothing in the fragment asks for a second page. And a later fetch triggered from somewhere that has no callback would load the items but never redraw the rows.

I plan to keep the whole `PaginationResult` as `highlightedHashtagPage`, starting empty and marked as having more. That way the fragment can pass the page state on when the user reaches the end. The fragment's scroll listener on `bodyScrollView` fires when the view can't scroll down further and the search term is blank. It responds with the page through `TaggedDispatcher` tag 7, which probably leads back to `onHighlightedHashtagFetch` with no callback. That is why the callback needs to persist. I'll store it in `onHashtagsLoaded` and make it the default argument, so later pages redraw exactly as the first one did. A caller that passes an explicit callback replaces the stored one. The rows in `SearchFragment` then read `highlightedHashtagPage.items`. The existing reset when `spaceId` changes stays as it is.

A scroll listener fires many times at the bottom. `HighlightedHashtags` therefore needs a `loading` guard that blocks a second request while one is in flight. The guard must clear on both success and error, or one failed request would stop pagination for good. Its existing `hasMore` check already ends things after the last page.

A test should set up more hashtags than one page holds and check that the second-page tags are absent at first. It should then scroll the nested scroll view to the bottom and wait for a tag from the second page to appear.